The pallet confirm screen builds its lists in the wrong order: each newly loaded page of pallets or pallet products lands in front of the rows already shown. After a pallet is confirmed, the old list stays and the confirming flag is not cleared. Pages should append in order, and a successful confirm should start the list over from page one.

Today the pallet list collector builds the new list as the incoming rows followed by the existing `palletList`, and the products collector does the same with `palletProducts` when `loadNext` is set. The reset after a confirm only closes the dialog and clears `selectedPallet`. Those state transforms live as private extension members in the pallet list and confirm collector files, and as inline `copy` calls in the products collector. Meanwhile `PalletStateSelector`, `PalletResultReducer` and `PalletErrorReducer` dispatch to `resetState`, `clearLoading` and the apply functions on classes with unclear dollar-sign names. So the selector and the collectors may not run the same logic.

I plan to turn each transform into a `@JvmStatic` function on its collector's companion that takes the state explicitly. The collectors and the selector then share one implementation, and I can drop the duplicate inline `copy` calls. Next pages append after the existing rows. A null `rows` still becomes an empty list, and a first page (not `loadNext`) still replaces the list. A confirm success empties `palletList` and sets `page` to 1 so the list loads again. The reset also clears `isConfirming`. In this selector only cases 0 to 2 change, and `mapProgress` stays as it is. Tests should check row order across two pages, the empty page, the state after a confirm success, and which loading field `clearLoading` resets.